The flag-detail screen's vote bar code works, but two local names in it read badly. The "能" share sits in a variable whose name says nothing about what it holds. The mark offset's name is misspelled. Anyone reading or changing the percentage and mark-position logic has to decode these names, and the comments repeat them. I want the names to say what the values mean, with the comments matching. On screen nothing should change: the same labels, the same visibility rules, the same bar progress and mark placement.

The block takes `per` as the "不能" percentage and wraps it with `per % 100` when it goes above 100. It derives `per2 = 100 - per` as the "能" share. Each label is hidden with `View.GONE` when its own share is below 20. The progress is clamped to 5 when `per <= 5` and to 95 when `per >= 95`. `postion` holds width times the clamped percent, and the mark's left margin is 10dp plus `postion / 100`. All of this is correct. The trouble is only readability: `per2` hides its meaning, and `postion` is a typo that the comment below it copies.

I'll rename `per2` to `canPer`, after the "能" it labels, and `postion` to `position`. I'll also update the two comments that name them, so they don't point at names that no longer exist. I'm leaving `per` alone, because renaming it touches the modulo, the clamps, the progress calls and the "不能" label text. That is a wider edit, with more chance of slipping, than this cleanup calls for. Both variables are locals inside this method, so nothing outside it can refer to them and no other file needs to change.

The arithmetic, the comparison bounds, the clamp values and the string concatenation all stay exactly as they are. A test, if one is worth writing, should pin the behaviour that must not move. It should check that a `per` of 37 gives the labels "不能 37%" and "63% 能". It should check the clamping at the 5 and 95 edges. It should check that `endBarTextView` is hidden when the "能" share drops below 20, which happens for `per` above 80.